Model code and the new static HTTP helpers call the shared network service's tagged JSON POST (common params, session token, nested "data") as request and sendRequest. The service has neither name, so those callers don't compile. Both names should send the same request.

Right now the service exposes the tagged JSON POST, OkHttpUtil's postJsonObject, only under another name, apparently delete. It also has a tagged call named post, which the new HttpClient treats as a GET with the pairs as query, plus the upload overloads. Callers written against request (ApiClient, HttpClient.post) and probably sendRequest elsewhere have nothing to bind to. Pointing them all at delete would compile, but it reads as if they removed something. Reusing post would be wrong, because it is not the JSON POST.

So I'll add request and sendRequest as thin generic delegates. Each takes url, tag, callback, class and the KeyValuePair varargs, and passes them unchanged to postJsonObject. That keeps the body shape and tag tracking identical to the existing path. A test should check that both names send the same body as delete, and that a tagged call is still dropped by cancelTag.